Job IDs for the SDK's JobIntentService-based services are hard-coded literals scattered across each service: 1002 for geofencing, 1000 for boot, 10001 for activity. That makes collisions easy to miss and the IDs hard to audit. They should be defined and reviewed in one shared place.

Today GeofenceService.enqueueWork builds an Intent with the given action and passes the literal 1002 to JobIntentService.enqueueWork. DeviceBootService uses 1000 and ActivityService uses 10001, and each keeps a comment insisting its ID never changes. JobIntentService requires one stable ID per service class, and distinct classes must not share an ID. With the values spread across files, nothing stops a new service from reusing one. I'll move them into a shared holder in the common package, VMobJobConstants, next to VMobJobService and VMobJobReceiver. Each service then refers to a named constant such as JOB_ID_GEOFENCE_SERVICE.

The important edge case is that each constant has to keep its old numeric value. A changed ID for already-scheduled work can probably cause trouble with pending jobs after an upgrade. So the constants should hold 1002, 1000 and 10001 exactly. I'll reword the boot and activity comments so they no longer quote the number. Other enqueue sites and receivers still need a check for leftover literals. A test should pin each constant's value and assert that all the IDs are distinct.